Screens that use the serial-number popup to add a serial number have to implement a generic "submit" callback. They want a callback whose name says it adds a serial number. Existing callers of the dialog must keep working unchanged.

Today `SerialNumberDialog.dialog(activity, hint, listener)` takes an `onButtonDialogClickListener`, whose abstract method is `onSubmitClicked(Dialog, EditText, String)`. Renaming that method or adding a second `dialog` overload would either break every current implementer or duplicate the dialog setup. Instead, I'll add a sub-interface that declares `onSerialNumberDialogAddClickListener` with the same three arguments. It gives `onSubmitClicked` a default that forwards to the new method. The dialog keeps calling `onSubmitClicked`, so its signature and body stay as they are. A caller can pass the new type wherever the old one is accepted. It stays a single-abstract-method interface, so lambdas still work. `SerialNumberAdapter` gets the same bridging for its click listener.

One edge case: an implementer that also overrides `onSubmitClicked` bypasses the new method. A test should check that submitting through a dialog built with the sub-interface reaches the new method with the same dialog, EditText and string.